The document viewer compares the magazine id against the bare number 517 in three places. The check sets the page pager's vertical offset when ads are shown for the Seven Days magazine. The magic number says nothing about which title it means, and it is easy to mistype or to miss when more special cases come along. I want these checks to refer to that magazine by a readable, shared name, with the offsets applied exactly as they are today.

In VistaDocumento there are three spots that compare Configuracion.getIdRevista() with 517. The first is pager setup: when ads are on and there is internet, portrait mode shifts the pager up by dipApx(-33). The second is the landscape branch of the orientation handling, which resets the translation to dipApx(0). The third is the branch where, with ads on and the id matching, the pager goes back to -33 if there is connectivity. Nothing is broken. The trouble is that the literal repeats and hides which magazine it means. The project already keeps magazine ids in com.telrofen.utils.ConstantesRevistas, and that probably holds a SEVEN_DAYS entry equal to 517. I need to confirm it exists with that exact value and an int-compatible type, because the == comparison has to stay a primitive comparison.

I'd rather use the shared constants class than a private static final field in this activity, since other screens probably special-case the same id and one definition serves them all. The change is three one-line substitutions plus the import. The surrounding conditions, the tienePublicidad and tieneInternet guards, and the -33 and 0 offsets stay as they are. A test, or a quick manual check, should confirm the Seven Days build still shifts the pager by -33 in portrait with ads and internet, resets to 0 in landscape, and that other magazine ids are unaffected.